The placeholder performance model built by createViewState no longer matches the reworked UserPerformanceUIModel and OverallStreakUIModel, so this file fails to compile. The factory needs to build the default model again with the new fields, keeping the same empty or null defaults.

Today createViewState fills UserPerformanceUIModel through named arguments: title, subTitle, trainedLabel, startDate, endDate, streak, weeklyGoal and hasAwardProgramSwitch. The nested OverallStreakUIModel gets title, value and streakRange. The UI models have been renamed and reshaped elsewhere, so those parameter names no longer exist. I keep the same values and map each old slot onto the new parameter in the same position. The three string getters go to welcomePrefix, timeSlot and welcomeSuffix. The null slots go to awardImageUrl, numberOfLanvoVikLabel and average. The streak becomes overallStreak with body = "" and streakCount = null, and the award switch becomes isGuestUser = false. The name numberOfLanvoVikLabel is unclear, but I pass null to it as the model requires.

I also update the KDoc so it describes the new fields. I still need to check that the getter names on strings fit the new meaning, or whether StringProvider should get matching names. elroRen stays null and unchanged. A test should assert the placeholder's values: the provider strings in the three text slots, the error title with an empty body, null streakCount, average and award image, and isGuestUser set to false.